The license wizard pages still call the old UI helper APIs: a separate color utility class for heading and section labels, the old style package for the error color and button formatting, a vague spacing setter on the grid builder, and the old name of the license request entry point. The shared UI layer is being consolidated and those older entry points are going away. The activation pages should build the same screens with the consolidated helpers, so that the module compiles against the current UI layer and reads like the other wizard pages that are being moved over at the same time.

Right now the activation panel builds its failure, connection-problem, renewal, overdue, expired and evaluation-ended screens using several helper types. `ColorUtil` provides `createHeadingLabel` and `createSectionLabel`. `Theme` and `OutputFormat` come from `com.alvero.ui.laf.style`. Vertical gaps between rows come from `setSpacing(Spacing.scale(...))` on whatever `GridBagPanelBuilder.add` returns. The renewal button calls `LicenseActivator.allocateLicenseForced(licenseInfo)`. `SwingUtils` is already imported for `createPushButton`, so labels come from one helper class and buttons from another.

The UI layer is being consolidated around `SwingUtils` and a `com.alvero.ui.laf.theme` package. The files changing alongside this one show the target shape. Titles come from `SwingUtils.createTitle` and section labels from `SwingUtils.createSectionLabel`. The primary button look is `ButtonStyle.PRIMARY.apply(button, true)`. The builder's inset setters are named by side: `setInsetTop`, `setInsetLeft`, `setInsetRight`. The license entry point is `requestLicense`. If this file keeps the old names, it either breaks when they are removed or becomes the last place pinning them. So I am moving it over rather than adding forwarding shims in `ColorUtil` or `OutputFormat`, which would keep two ways of doing the same thing.

The mapping is mechanical, but a few spots need care. `setSpacing` was only ever used here to push a row down from the one above, so `setInsetTop` with the same `Spacing.scale` factor is the faithful replacement. Every call site keeps its existing factor of 1.0 or 2.0. `createHeadingLabel` becomes `createTitle`. The error tint in `createTitleLabel` moves from `Theme.errorColor` to the constant `Theme.ERROR_COLOR` in the new package, so the `Theme` import changes package as well. That matters: another file in this change still imports `Theme` from a different package (`com.alvero.ui2`), so I have to make sure this file picks up the `laf.theme` one. `OutputFormat.defaultFormat.apply(btn, true)` becomes `ButtonStyle.PRIMARY.apply(btn, true)` for the three buy buttons, and the `true` argument carries over unchanged.

In the imports, `ColorUtil` goes away. `SwingUtils` stays, but is now the only helper class used for both labels and buttons, so its earlier separate import is dropped to avoid a duplicate. `OutputFormat` is replaced by `ButtonStyle`. The renewal listener still reads `licenseInfo` when it is clicked, not when the panel is built, as the existing comment says. Only the method name changes, so that behavior has to survive the rename. `LicenseNotices` is switching its renewal callbacks to `requestLicense` at the same time, so both entry points stay consistent.

Other files have to move in step. `EvaluationPanel`, `OfflineActivationPage` and `LicenseNotices` are being converted as well, and I still need to look at the rest of the project. Anything that still calls `ColorUtil`, `OutputFormat`, `setSpacing`, `setTopInset`, `insetLeft`/`insetRight` or `allocateLicenseForced` has to be found before the old APIs can actually be deleted. Mixed builder names across pages would be confusing.

For testing, there is no behavioral change to assert beyond "looks the same", so a layout-level check fits. Build each page and confirm that the rows below the title carry a top inset equal to the matching `Spacing.scale` value. Confirm that the title label's foreground is `Theme.ERROR_COLOR`, and that the buy button has the primary style applied. A separate check should confirm that clicking the renewal button passes the current `licenseInfo` to `requestLicense`, even when that value was updated after the panel was built.